When someone sends feedback from the feedback screen, whether a general suggestion from Settings or a "wrong place" report for a phone number, the message and the QQ number they typed are not reliably kept together on the device. Each submission should be saved with its text and its QQ so it can be delivered later and a reply can reach the right person.

Today the feedback activity, SendFeedback, accepts the content and QQ fields and closes on submit. The existing test already expects the QQ to be pre-filled the next time the screen opens, so the QQ is remembered. What is probably missing is a durable record tying each message to the QQ given with it. Without that, a suggestion that cannot be sent right away is lost, or it arrives with no contact attached. Submitting should append one record per feedback to a queue file in the app's files directory, one line per entry, holding a "text" field and a "qq" field. I prefer an append-only, line-per-entry file over a single preference value, because several submissions can pile up while offline and each keeps its own QQ.

The line must be written as UTF-8 with Chinese characters left as they are, because the checks look for the literal text. Quotes inside the message need escaping so a line stays one well-formed record. SendFeedback needs a public name for the queue file so tests can find it. Tests should cover both ways into the screen: the Settings suggestion button and the wrong-place report. Each should read the last queued line and assert that it holds the typed text and that QQ.